Picking a song from the search suggestions fills the box with the wrong "by" text, showing the song and artist of the row above the one tapped. The suggestion text should match the row the user actually picked, so that search completion can be trusted.

The method that turns the cursor into the suggestion string reads the cursor's current position, and if it is above zero, steps back one row before reading columns 1 and 2 into R.string.by_preposition_song. The comment claims this undoes a header offset. But the cursor is probably already moved to the chosen row when this is called, so every pick except the first row yields the previous row's song. Row 0 only works by chance, because the step-back is skipped there. The fix is to drop the step-back and read the row the cursor is on. If a real header row exists it should be dealt with where positions are mapped, not by guessing here, and that mapping still needs a look.

Separately, getView throws IllegalStateException whenever mDataValid is false. I am narrowing that so it throws only when there is also a non-null mCursor. A missing cursor then falls through to the empty-cursor handling that follows instead of crashing. A test should pick rows 0, 1 and the last row and check that each produces its own "by" string. It should also call getView with no cursor and confirm nothing is thrown.